The "slot never written" marker is referenced under several different names across the composable code: SlotMarkers.EMPTY, SlotMarkers.empty, ComposerSentinel.EMPTY, ComposerSentinels.EMPTY and Composables.EMPTY. All of these identity checks should compare against the single marker the composer itself provides, so first-composition detection in remembered slots is consistent across the codebase.

In this lambda class, three places read remembered slots and compare the result by identity against SlotMarkers.EMPTY. These are the price option lookup after rememberedSlot, the item content rebuild keyed on listState and onItemClick, and the shared empty local in the later branch dispatch. If that marker is not the same object the composer returns for an unwritten slot, the === check never matches. Then a slot that was never written is taken as already filled, and the value is never built on first composition. So I want every comparison to use Composer.Empty, the composer's own marker, and not one of the local aliases scattered around. Keeping a wrapper object that forwards to it would keep the duplicate names alive.

This is a reference swap only. The order of rememberedSlot calls stays the same, since the comment warns that reordering shifts later slots. The other sites I'm aware of need the same swap, and the Java one has to use Composer.Companion.getEmpty(), typed as Object. After that I still need to check whether any remaining SlotMarkers references exist. A test should show that on first composition the item content and the selected option are built and stored, and that they are reused on recomposition when the inputs are unchanged.